The home intro fragment no longer compiles. It imports image-loading classes from packages that do not exist in the project, such as ImageTransition, DefaultRequestOptions, BitmapTarget and CacheStrategy. It also overrides a base-fragment hook under a name the base class does not declare, and it calls an intent-builder method the builders do not offer. The screen should build against the real Glide API and the real base and builder methods, with no change in behaviour. The menu grid, the auto-sliding banner, the blurred banner background and the clear-top navigation to the card web page and the product list should all work as they do now.

The fragment shows a grid of promo menu items and a looping banner pager. Both adapters hold a request-options object that sets memory caching and a disk cache strategy. The banner adapter also sets a width override of 328dp. Each banner image is loaded twice. One load is a plain bitmap that is blurred with radius 15 for the background. The other is cropped with rounded corners for the top banner. All of this is written against types whose names are unclear and whose packages do not resolve: transition.ImageTransition, request.DefaultRequestOptions, target.BitmapTarget, cache.CacheStrategy, transform.CenterCrop and transform.RoundedCorners. The bitmap load also starts with a one-letter method, l(). None of these can compile.

The surrounding code already fixes this pattern in the same way. The sibling R1 intro fragment, the splash screen and the product list all move to com.bumptech.glide classes. Their option calls map to skipMemoryCache and diskCacheStrategy(DiskCacheStrategy.DATA), and their bitmap targets become CustomTarget with onResourceReady(Bitmap, Transition). I'll use the same mapping here: RequestOptions for the options type, asBitmap() for l(), CustomTarget and Transition for the target, and Glide's CenterCrop and RoundedCorners for the transforms. The R1 fragment already uses DiskCacheStrategy.DATA, so choosing it for the STANDARD strategy keeps the two home screens caching the same way. I prefer that to picking a strategy such as AUTOMATIC, which would quietly change what ends up on disk.

The options are configured with bare statements such as glideOptions.skipMemoryCache(false), and the return value is never reassigned. I'll keep that style. As far as I know, Glide's options mutate the receiver while they are unlocked and only return self for chaining, so the adapters keep the same values. I should confirm nothing locks these objects before they are configured. The odd placement stays as it is: the menu holder constructor resets adapter-level options on every new holder. It is harmless, and the comment already documents it.

There are two non-Glide mismatches. The content hook is overridden as createContentView. Judging by the sibling fragments it is probably declared as createView on BaseFragment, so I'll rename the override and the Javadoc on refreshData that refers to it. The supportWebBuilder and productListBuilder chains call setFlag(true). On the builders, the boolean most likely means clear-top, so I'll switch to setClearTop(true). I still need to open ActivityIntents and confirm that the method exists and sets the same intent flag setFlag was meant to set. Otherwise the woori_card and /products/list navigation would change behaviour.

For edge cases, CustomTarget requires onLoadCleared. The anonymous target must implement it, and if it holds the blurred bitmap it should release its reference there. The skipMemoryCache(true) on the banner adapter and the override(width) call must still be applied. Any other callers of the old alias packages elsewhere in the project also need a look, because leaving one behind keeps the build broken.

A test should check that the fragment compiles and inflates through createView. The menu adapter should apply skipMemoryCache(false) with the DATA strategy, and the banner adapter should apply skipMemoryCache(true) with the 328dp override. Tapping the woori_card menu item and a /products/list banner should produce intents carrying the clear-top flag with the expected title and URL. A smoke check of the banner should show the blurred background and the rounded top image both rendering.